The reader screen body still expects the old loaded-document shape: it reads `loadedDocument` off `ReaderUiState` and wires the seek slider to a `seekTo(int)` method. The reader state and view model now expose a document model from the reader package, and seeking is by sentence index. The body needs to follow both so the reader screen draws a loaded document and the slider jumps to the chosen sentence.

Right now `ScreenBody` opens a replace group for the reader screen, reads `((ReaderUiState) readerState.getValue()).loadedDocument` as an `app.content.LoadedDocument`, and draws only when that value is non-null. The seek callback is a remembered `OneArgReference` bound to `ReaderViewModel` under the name "seekTo" with signature "seekTo(I)V", rebuilt when the view model instance changes. Since `ReaderUiState` now carries a `document` of type `app.reader.Document`, and the view model's int-taking seek is `seekToSentence`, the old field read and the reflective name both point at things that no longer match. A wrong name in the reference would probably only fail when the slider is used, not when the code builds.

I am swapping the import to `app.reader.Document`, reading `.document`, and pointing the reference at "seekToSentence" / "seekToSentence(I)V" with the same arity and flags. I am also adding the `StateSetter` import that the reworked screens use. The null check stays, so with no document the group still closes and nothing is drawn. The remember-and-rebuild logic around the reference stays as it is. A test should load a document, move the slider, and confirm that `seekToSentence` gets the index. It should also check that the reader screen draws nothing when `document` is null.